The level-select code works, but its names are confusing. The screen's running star total is stored in a field named as if it were a level index. The page grid swaps its "row" and "column" variables. The header labels are named after level counts even though they show stars. It also carries an unused list and clumsy number-to-text conversions. Please clean this up so the names say what they hold, without changing what players see: lock state, level numbers, star total, header text and button layout must all stay as they are.

In LevelButton, every button adds its level's starNum to page.screen.levelIndex. The comment on that screen field already says it is a star accumulator across all pages, and it is later printed in the header beside 480, the maximum possible stars. So the name is wrong, not the logic. I'll rename it to a star-count name here, in both branches, and at the field and header in LevelSelectScreen. I'll rename the header text groups and the literal 480 the same way. The lock test becomes the plain boolean levelIndex > x_active_count. That is exactly the negation of the old inclusive ternary, so index x_active_count stays unlocked. String.valueOf gives the same text as the StringBuilder chains. The trailing ArrayList starImages is never used, so I'll drop it.

In LevelPage, "column" holds levelIndex/4%5 and "row" holds levelIndex%4, which is backwards. I'll swap the names and their uses in setPosition so the x offset still uses the value mod 4 and the y offset still uses the value /4 mod 5. The arithmetic doesn't change, so positions stay identical. Its setSize can use pageWidth, which is already 480. In the screen's scroll jump I'd like pageSize in place of the literal 20. That only works if a pageSize the screen can reach holds 20, so I need to check it resolves there and isn't a different value.

This is purely a rename, so a test should pin down behavior. Level x_active_count is unlocked and the next one is locked. The header still shows the summed stars over 480. The button for level 27 sits in the second row and fourth column. startLevel 45 still scrolls to 960.